At startup the application opens a classpath resource stream for the Smack version file only to log it, and that stream is never closed, so a file handle or resource leaks each time initialization runs. The stream should be closed once it has been logged, and a failure during closing should be logged rather than crash startup.

In the initialization path of `App`, after `sessionState` is set, the code calls `getResourceAsStream("org.jivesoftware.smack/version")` on the context class loader and concatenates the result into a `DebugLog.debugWithTag` message. The returned `InputStream` is never held or closed, so it leaks. Static analysis will likely flag it too. The log prints the stream object itself rather than its contents, and I am keeping that behaviour as it is.

A try-with-resources block is the cleanest fix. It keeps the same debug message and closes the stream automatically. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, so the log still prints "null" as it does now. Closing can throw `IOException`, and I catch it and report it through `DebugLog.warnWithTrace` so startup continues. I need imports for `IOException` and `InputStream`. A test could check that initialization completes whether the resource is present or missing.